MainContent's Kotlin can't cleanly call this Java shim for CompositionLocalProvider. It has to hand over a remembered composable lambda whose static type isn't Function2, and it has to pass ProvidedValue's stability flag, which Kotlin cannot name. The call site should compile and pass the same values.

Right now CompositionLocalKt.CompositionLocalProvider takes its content as a Function2 and passes it straight to androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider. MainContent passes in the result of ComposableLambdaKt.rememberComposableLambda, and its static type probably doesn't line up with Function2 from the Kotlin side. It also builds the changed mask from ProvidedValue.`$stable`, which Kotlin cannot name. I'll widen the content parameter to Object and cast to Function2 inside the Java shim. That is the same pattern I'm using for LaunchedEffect and NavigatorHost.show, so the casts all live in Java rather than at each Kotlin call site.

I'll also add a small static accessor that returns ProvidedValue.$stable, so MainContent can OR it with 0x30 and produce the same mask value. A cast failure would only show up at runtime, so a test should compose MainContent and check that the provided locals reach the inner content and that recomposition still skips when nothing has changed. MainContent's imports need to point at the local shims, and the content it wraps is now MainActivityContent.